The manager report list mixes up its rows when tabs or pages change quickly. A slow reply to an older request can land after a newer one and overwrite or append the wrong rows, even rows from a different tab. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's reply should affect the list, and a failed page load should not lose its place.

Right now GetListItem sends a request built from typeName and currentPageIndex as they are at send time. The callback, though, reads currentPageIndex when the reply arrives and treats a page-1 reply as a reason to drop the old rows. Nothing ties a reply to the request that produced it, so if the user switches tabs or refreshes while an earlier request is still out, whichever reply comes last wins. That can be stale data from the previous tab. Also, when CheckReturn fails, nothing undoes the page increment that happened before the call, so a failed load-more leaves currentPageIndex one page ahead.

I'll keep an int counter on the activity, bump it per request, and capture it in the callback. Stale replies return early. Comparing typeName instead would miss a same-tab refresh racing a load-more, so a sequence number fits better. The spinner and loading view still get cleared before that check, as they are today. On failure I step currentPageIndex back, but only above 1, so a failed first page stays on page 1. A test should fire two requests, deliver them out of order and check that only the newest reply changes the list. It should also check that a failed page-2 load drops the index back to 1.